In the quantity dialogs (product quantity, scan and stock transfer), holding the increase or decrease button auto-repeats as expected, but letting go adds one extra step. The quantity ends one higher or lower than what the user watched it reach. After a long press, releasing should leave the value as it is.

Each increase and decrease button has a long-click listener. It sets mAutoIncrement or mAutoDecrement, posts LongPressQuantityUpdated to repeatUpdateHandler, and then returns false. Because the long click is not reported as consumed, the view still treats the gesture as a tap and fires its ordinary click on ACTION_UP. That click applies one more single-step change after the repeating has stopped. The touch listener clears the flag on ACTION_UP or ACTION_CANCEL and returns false so normal handling goes on. That part is correct and I leave it as it is.

The fix is to return true from every long-click listener so the long press consumes the gesture. I don't want to suppress the click inside the click handler or the touch listener, because that would break short taps. Short taps never trigger the long click, so they still step once. The same pattern sits in ProductQuantityDialogFragment, ScanDialogFragment and StockTransferEntryDialogFragment, so all six listeners need the change. A test should hold a button, release it, and check that the final value equals the last value the repeat reached. It should also check that a single tap still changes the quantity by exactly one step.